When a sticker collection download finishes while the preview screen is in the background, the result is thrown away. The user comes back to find the progress dialog still showing and the button never updated, or no failure toast at all. The outcome of a download that completes while the screen is paused should be applied as soon as the user returns to it.

Right now onPostExecute(result, collection) returns early if isDownloadCancel is set. Otherwise it only acts when mHandler is non-null. mHandler is created in onResume, and the comment says it is non-null only between onResume and onPause. On success it dismisses barProgressDialog and updates the UI. On failure it shows the sticker_download_fail toast in one of two branches. If the fragment is paused, nothing happens and the result is lost. That is the bug: the dialog stays up and the user never learns the outcome.

I'll keep the mHandler guard so nothing touches the UI while paused. In the paused branch I'll store the result and collection in two fields, with a nullable Boolean for the result so "nothing pending" is separate from "failed". At the end of onResume, after mHandler is set and super.onResume() runs, I'll copy both values, clear the fields first, and call onPostExecute again so it goes through the normal path. Clearing first prevents the same result being applied twice. A cancelled download still returns before anything is stored. Only the latest result is kept. A test should pause the fragment, deliver success or failure, then resume it, and check that the dialog is dismissed or the toast shown exactly once.